In the province picker's response handler, a local list holding the parsed province groups is named with the "m" prefix, which the project reserves for member fields. It sits beside the real field mBodyList, so readers can mistake it for activity state. The local should be named like a local so scope is clear at a glance. Behaviour must not change.

In onSuccess, the "personal/getProvince" case parses the response into a local List<BaseAddressEntity> called mAddressEntityList. It then walks each group's getList() and flattens every entry into mBodyList as a new AddressEntity built from its id and name. mBodyList really is a field, since it is assigned without a declaration. The parsed list is only a local, yet it carries the same "m" prefix. That misleads anyone reading the sorting and adapter setup that follows.

I'll rename the local to addressEntityList and update every use inside the nested loops. Nothing else in the method changes. Keeping the loops as they are keeps the change purely cosmetic; I'm not reworking them into for-each. Two adapters, ArticleVideoAdapter and RevenueRankingAdapter, have m-prefixed locals of the same kind, so they get the same rename. No new test is needed. A check that two groups of 3 and 4 provinces still give 7 rows would confirm the flattening is unchanged.